The Wi-Fi health-check screens, including the incorrect-Wi-Fi screen, still talk to the router through an old gateway client and use older base-fragment helpers for the loading dialog, error messages, visibility state, highlighted text and screen navigation. Other screens already use the newer equivalents. This leaves two parallel vocabularies that drift apart and invite mistakes. These screens should move to the same gateway entry point, callback shape and base-class helpers as the rest of the app. User-visible behaviour must not change: the same loader handling, the same "incorrect Wi-Fi" message on failure, and the same follow-up screens.

Today `IncorrectWifiFragment` goes through `SylelinGateway.getInstance()` for health checks, host lists, registration and login. Its anonymous `GatewayResponse.Callback` implementations override `onFailure`. Around those calls it uses `showLoading`/`hideLoading`, reports failures with `showMessage(false, …)`, hides content with `setContentVisible(false)` when the security code or SSID is missing, builds the red-highlighted tips with `getFormattedString`, and moves on to the not-found, signal-fail, keep-login and success screens with `startIntent`. `SpeedTestFragment` already overrides `onError` on the same callback interface. `IncorrectWifiFragment2` already uses `showNetworkDialog`, `hideNetworkDialog` and `broadcastConnectFull`. So this fragment is one of the places still on the old names.

The need is consistency, not a bug fix. I'll switch every gateway call to `GatewayManager.getInstance()`, which is the entry point `MoveCloserFragment`, `IncorrectWifiFragment2` and `SpeedTestFragment` are moving to as well. I'll rename the callback overrides to `onError`, and use the `HealthFragmentBase` helpers `showNetworkDialog`, `hideNetworkDialog`, `broadcastConnectError`, `broadcastConnected`, `formatWithArg` and `sendIntent`. I could leave thin aliases for the old names in the base class. I'd rather not, because two spellings for the same dialog and message handling is exactly what causes drift. A clean rename across the health fragments at once is simpler to review.

One call is not a pure rename: the old `getHosts` becomes `getHostsInfo`, the method `SpeedTestFragment` already uses. I need to confirm that its callback parameters match what `onHostsResult` expects. Otherwise the method reference won't bind, or worse, it binds to a different response type. The gateway methods I use here (`getHealthChecks`, `getHostsInfo`, `register`, `login`) also need checking for the same argument order. In particular `register` takes the trailing `"0"` and token arguments, and `login` takes the user object.

I also need to check the semantics of the replacement helpers, not just their names. `broadcastConnected(false)` replaces `setContentVisible(false)` in the early return for a missing SSID or code. The name suggests it reports a connection state rather than only toggling a view, so I'll check what it actually does in the base class. The three tips are still hidden explicitly right after, so the visible result there should hold. `broadcastConnectError(false, message)` has to show the same `incorrect_wifi_tips` text that `showMessage` did. `sendIntent` must dispatch the `com.tallaren.gateway-action_receive_…` intents the same way `startIntent` did, extras included. If one broadcasts and the other starts an activity, the navigation breaks quietly.

The edge cases are the failure paths. In registration, a transport error, a non-"000" code or a null token must all hide the dialog and surface the message. In login, a transport error, a non-"000" code, or a null or empty `hostID` or `userID` must do the same, and the last of these must still return before storing anything. Each of the four navigation helpers must hide the dialog before sending its intent. No path should leave the network dialog up or raise it twice.

I'll check that the other health fragments and `SpeedTestFragment` compile against the new names. I also need to find any remaining `SylelinGateway` or `onFailure` references elsewhere. A test should pin down three things. A failed register or login shows the incorrect-Wi-Fi message and leaves no dialog visible. A missing SSID or code hides all three tips. Each outcome sends the expected action with its extras: `health_check_store`, `security_code`, `SSID` and `device_name` where they apply.